The helper methods on AdUtils have meaningless one- and two-letter names: J, I, f0, w, k0, D and others. Every caller in the download fragments and the ad timer has to carry a comment explaining what these calls mean. Reading CompletedFragment, you cannot tell from the code which call picks the ad network, which one records the next network, which one returns the save folder, or which one shows or hides a view. The wanted outcome is that these helpers go by descriptive names everywhere they are used. Behaviour must not change. This matters because the ad-alternation logic and the directory listing are hard to review as things stand.

In CompletedFragment.onViewCreated, the first branch checks AdUtils.J on the application. When J is true, the adapter's showAds is set from AdUtils.I, and AdUtils.f0 is then called with the opposite boolean, so the next screen probably gets the other network. When J is false, showAds just mirrors I and nothing is written. After that, the fragment lists files from two folders returned by AdUtils.w(context, false) and AdUtils.w(context, true). If there is nothing to show, it calls AdUtils.k0 on the "no data" TextView and AdUtils.D on the RecyclerView. The class Javadoc and the inline comment both refer to these short names, so those comments explain nothing on their own.

The problem is only naming. The logic is fine, but every call site needs a comment to be understood, and the same pattern is repeated in the Insta CompletedFragment, InstaDownloadFragment and AdCountdownTimer. I want names that say what each helper does. J becomes isAlternateAdsEnabled. I becomes isAdmobSelected, since a true result leads to the AdMob loader in AdCountdownTimer. f0 becomes setAdmobSelected. w becomes getSaveDirectory. k0 and D become show and hide. The other files also use i0, H, l0 and t, which become setProgressColor, makeInvisible, showMessage and getAppData. H and D need different names, because both sit opposite k0 yet are separate methods. I should still check the AdUtils bodies to confirm whether H means invisible and D means gone before settling on those names.

I could leave the short names and add better comments, or add named wrappers beside the old methods. Both keep two vocabularies alive, and the existing comments already show that comments alone do not help. A straight rename of the methods, with every caller updated, is cleaner. The rename has to be mechanical: the same argument expressions, the same mContext-or-requireActivity fallbacks, the same true/false values passed to setAdmobSelected. I also rewrite the comments so they use the new names and keep their meaning.

There are edge cases to protect. The alternation must still write the opposite of what was read, so the true branch passes false and the else branch passes true. The non-alternating path must still only read. getSaveDirectory keeps its boolean argument, false for the first folder and true for the second. The null check on listFiles, which skips unreadable paths, must stay as it is. Some places call c0.c.a.a.a.C and .y directly. I leave those alone here, but their InstaDownloadFragment comment should now refer to isAlternateAdsEnabled.

Outside this file, every AdUtils call site has to be renamed together, or the build breaks. That includes the files already known plus others that probably exist, so I need a project-wide search for each old name. AdUtils itself may be Kotlin or Java, and its declarations must be renamed at the same time. If any are reached by reflection or through string names, those spots also need a look.

A test should pin down that behaviour is the same. With alternation on and AdMob selected, showAds is true and the stored selection flips to false. With AdMob not selected, showAds is false and the selection flips to true. With alternation off, showAds equals the stored value and the value stays unchanged. A test of the empty case should confirm the no-data text becomes visible and the list is hidden.